The record screen sorts saved drawings newest first, but files saved within the same second break the sort. With many such files, the list can come out inconsistently ordered or the sort can fail outright. Equal times should count as equal so the sort stays reliable.

In getSortShotBefore the comparator parses both files' time strings into dates. It returns 1 when date1 is before date2, and -1 in every other case, including equal times. So two files in the same second each claim to sort ahead of the other. That breaks the Comparator contract. Collections.sort can then give an unstable order or throw an IllegalArgumentException about the contract once the list is long enough. I'll keep the before check and return -1 only when date1 is after date2, falling back to 0 otherwise. That is smaller than rewriting the comparison with compareTo, and it keeps the existing direction. I'll also extend the comment to say that same-second times compare as equal.

A test should create many files, 64 for instance, spread across a few shared seconds. It should check that all of them appear in the adapter, that the first entry has the newest lastModified, and that the last entry has the oldest.